The red packet screen for the B group calls the ad SDK through method and type names that are unreadable symbols, such as a single-glyph call to show an ad and a type named u1a06 for ad data. Nobody can tell at a glance what each call does, and the code probably no longer matches the SDK API the project now builds against. The screen should use the SDK's readable API for loading, showing and destroying ad workers, and for reading the ad data and its eCPM value, with exactly the same behaviour as today.

Today the activity drives four AdWorker instances: a reward worker, a video worker, a preload worker and a banner worker. Each one is loaded through a backtick-quoted Tibetan-glyph method and shown through a method named ᚍ, and onDestroy releases three of them through Ⴘ. The video worker's ad data comes from a method named ଖ and is typed as u1a06. Its reward value is read through a method named ⅶ. That value goes into newUserReward, both in onAdShowed and in applyAdInfo. What these names mean is unclear from the code alone. I can only work it out from context: which call comes right after creation, which one runs in onAdLoaded, and which one runs in onDestroy.

The need is readability, and probably compatibility with the AdWorker and ad data API as the project now resolves it. Only this file changes, so I will keep the edits to one-for-one renames. The load-style call becomes load(). The call made from onAdLoaded, and from showAdAfterDelay for the reward worker, becomes show(activity). The teardown in onDestroy becomes destroy(). The data accessor becomes the adData property, and the reward value becomes the ecpm property. The import of u1a06 becomes AdData, and applyAdInfo takes AdData? instead. I still need to check against the SDK that these members exist with those exact names and types. ecpm has to stay assignable to newUserReward. The code compares that value with `> 50`, so its numeric type must be compatible.

I could add a thin wrapper around AdWorker to hide the SDK names. That would add a layer for no gain, though, since the readable members can be called directly. Renaming in place also keeps every listener, every coroutine launch, and the order of calls exactly as they are now. That matters because several flows depend on ordering. In the video flow, stopProgressAnimation runs before show. In the preload flow and the banner flow, load is followed by trackMGet. The reward worker is shown first in showAdAfterDelay, and then the ten-second delay check on adShown runs.

Some edge cases need care. applyAdInfo still gets a nullable AdData from videoAdWorker?.adData. It must keep its early return on null, and it must keep writing the preference flag before that return. In onAdShowed the null check on adData still guards the ecpm read and the helper notifications. Only the banner, video and preload workers are destroyed in onDestroy, and the reward worker is not. I am not changing that here, because this task is about naming only. The countDownTimer cancel stays where it is.

Other callers need a look. viewModel.reportAdInfo receives the ad data object, so its parameter type should now be AdData. If it still declares u1a06, it will not compile. Only this file is being changed, so it probably already accepts AdData, or some compatible supertype, but I will confirm. I should also search the rest of the project for any remaining glyph-named AdWorker calls, so the codebase stays consistent.

For tests, the UI flow is hard to unit test. The most useful checks pin the behaviour of the ad data handling. With a null AdData, applyAdInfo should set the preference and neither report nor request a reward. With non-null data, newUserReward should equal ecpm, and reportAdInfo should receive that same object. A manual pass should confirm that each worker still loads, shows after loading, and is torn down on destroy.